The media request manager returns its delete result as an oddly named o_2 type and chains through one-letter calls n and i. Readers cannot tell what these do. It should use the standard RxJava Single type with readable scheduler calls, matching the other request managers, and behave exactly as before.

Right now MediaRequestManager.delete takes api.delete(identifier) and applies n(rxScheduler.newThread), then i(rxScheduler.mainThread), and returns the result as o_2<MediaItemResponse>. The names are unclear. In the sibling managers being converted, n maps to subscribeOn and i maps to observeOn, so this chain subscribes on the new-thread scheduler and delivers on the main thread. I will use the io.reactivex.Single import and those readable operator names. I am not adding wrappers or helpers, because the point is clarity and keeping behaviour identical.

The order of newThread then mainThread must stay the same. The doc comment still holds: the chain is built and returned but not subscribed. The override only compiles if the interface it implements, and MediaApi.delete, return Single, so both probably need the same conversion and still need a look. A test should use trampoline or test schedulers on RxScheduler. It should check that delete emits the api's MediaItemResponse, and that nothing runs until someone subscribes.